The task pane panels, such as the colour-scheme list and the layout gallery, do not work well with the slide editor's document pane. A panel cannot find out the colour scheme of the current slide. Closing a document can fail while the task pane detaches. Switching into or out of the master view leaves the views on the wrong slide. Dragging the notes divider leaves the notes menu item out of step. The task-pane divider lands a few pixels off when its size changes. The panels should track the current slide and mode reliably, and closing a document should be clean.

The colour-scheme panel needs two things from the pane: the scheme of the current slide, so it can select that scheme in its list, and a current slide that is safe to ask for early. Today `getCurrentSlide` reads `document` directly. While the pane is still being built, `document` is null, so any panel or view that asks at that point fails. I'll make `getCurrentSlide` return null when there is no document, the same way `getSlides` behaves. On top of that I'll add a small accessor that returns the slide's text-record colour scheme, or null when there is no slide. That keeps the null handling in one place instead of in every panel.

`dispose` clears `documentListeners` and sets it to null, and only further down calls `taskPane.detach()`. Detaching unregisters the task pane's document listener. By then the list is gone, so the removal probably hits a null list. The fix is ordering only: detach the task pane first, null it, then clear the lists. I'd rather not guard the removal against a null list. That would hide the ordering problem instead of fixing it.

For the master view, mode 4, the mode-change code ends with only a title refresh and a ribbon refresh. The views keep whatever slide they showed, but entering the master view should show the current master, and leaving it should show the current slide again. When either the new or the previous mode is 4, I'll reassert the current slide through `setCurrentSlide(this, getCurrentSlide())` so listeners redraw. In the same spirit, switching `activeView` gives neither view any signal. I'll call `onDeactivate` on the previous view and `onActivate` on the new one, each skipped when that view is null. The view base class still needs a look to make sure those hooks exist with no-op defaults.

The notes pane needs a way for a drag of its divider to update the host. The notes state lives in the host's ruler flag, and item 49 displays it. I'll expose reading that flag, plus a setter that selects item 49 and sets the flag together, so they never drift apart. The menu-bar calls move from `host.getMenuBar()` to `host.getViewerMenuBar()`, probably because the plain name is ambiguous with the Swing container's own menu-bar accessor. I'll confirm that the host provides it.

Two smaller fixes come next. The divider position is computed from `mainSplit.getDividerSize()` before `setDividerSize(dividerSize)` is called, so it uses the old size and the sidebar ends up off by the difference. Computing it from `dividerSize` gives the intended width minus sidebar minus divider. The style-reset loop iterates `recentTextProps` without checking it, so I'll guard against null. Presentation timing also needs the elapsed-time start readable from outside, so I'll add a getter for `startTime`. Elsewhere, portrait documents now open the task pane on the layout card instead of setting snapping and rotation, which depends on the pane being ready early.

Tests should drive the real applet in a frame and run commands the way the menu does. One test opens card 90 and checks `getTaskPaneIndex`. Another confirms the colour-scheme panel selects the current slide's scheme. Further tests should switch to mode 4 and back and check the current slide is re-shown, and dispose a pane with the task pane attached without an exception. The last one checks that `getCurrentSlide` and the colour-scheme accessor return null when there is no document.